Saving an UnrelatedDimensionsError query page fails with a NullPointerException when one of its dimensions could not be looked up and is left null. The page should still save, recording the IDs of only the dimensions that actually resolved, so one bad lookup doesn't lose the whole node.

When the dimensions array is written out, the code builds a string array the same length as m_dimensions and calls getUniqueID() on every element. A comment there claims every element is non-null, but a failed lookup can probably leave a null slot. The call then throws, and the DIMENSIONS_ID property never gets written. I could substitute an empty string for null slots. But DataUtils.getDelimitedString would then emit stray ';' separators, and reading the value back would likely produce empty IDs and fail again.

So I skip null entries, pack the non-null IDs to the front with a running count, and trim the array with System.arraycopy only when some were skipped. If every slot is null the result is an empty array. That still goes to getDelimitedString, and I need to check it handles an empty array. The other branch of the surrounding if/else stays as it is. A test should put a null between two resolved dimensions. It should check that the property holds exactly the two IDs, in order, separated by ';', with no empty field.